The two per-lottery draw-list fragments have vague names (MegaMillionsFragment, PowerballFragment), and their insert-position counters are called `position` and `i`, with the Mega Millions list called `items`. This makes the paired code hard to follow. Give them consistent, descriptive names so readers can tell what each piece holds.

MegaMillionsLoadCoroutine takes a MegaMillionsFragment. For each draw it posts to the RecyclerView, inserts into `fragment.items` at `fragment.position`, runs PowerballScrollTask, then increments `position`. The Powerball side does the same, but its counter is `i` and its list is `draws`. The two fragments are twins, yet their names differ, and neither class name says it shows winning numbers. I'm renaming the fragments to MegaMillionsWinningNumbersFragment and PowerballWinningNumbersFragment. On both I'm naming the counter `insertPosition` and the list `draws`. I'm keeping the behaviour identical and only renaming.

Beyond this coroutine, the renames reach the fragment classes, both scroll tasks (they read the counter through a @JvmField from Java), the Powerball extension functions, and WinningNumbersFragment, which creates the pages. The ordering stays the same: the add and the increment still run inside the same main-thread post, and the scroll task reads `insertPosition` before it is incremented. A check should confirm that the project compiles and that draws still show up in feed order.